In the teaching video list, the duration label is built by treating the video length as a date and formatting it as "mm:ss". That drops whole hours, so long videos show the wrong length. The label should always show total minutes and seconds (95 seconds as "01:35"). Separately, the dark overlay's rounded corners don't match the cover image beneath it and should.

Today onBindItem turns getVideotime() (seconds) into milliseconds and passes it to DateUtil.format2 with the pattern "mm:ss". That probably goes through a date formatter, so "mm" is minute-of-hour. Anything of an hour or more wraps: 3600 seconds would read "00:00". A timezone offset could also skew the result, depending on how DateUtil works, which I'd still check. This is a duration, not a point in time, so I'll compute it directly: videotime / 60 for minutes and videotime % 60 for seconds, each padded with String.format("%02d:%02d", ...). Minutes then keep counting past 59 (3600 gives "60:00"), with no dependence on calendar or timezone. That leaves DateUtil unused here, so its import goes.

The cover is loaded with a corner radius of 4, but bg_mask over it uses 6. The overlay's corners don't line up with the image, so I'll set the mask to 4 as well. A test should check that 95 seconds with readCnt 12 gives "01:35 | 12次观看", that 3600 gives "60:00", and that 0 gives "00:00".